The line login style setup in OasisExtend has two naming typos. The Chinese Javadoc for the meta-data key says "mete-data" instead of "meta-data", and the local holding the flag is called "ForFlay" rather than "ForLine". These mislead anyone reading or searching the code. Fix both without changing behaviour.

The setup reads a Boolean through IMSDKConfig.getOrMetaData, using IMSDK_OASIS_LOGIN_LINE_ENABLE as the key and false as the default. It stores the value in a local named isOpenLoginStyleForFlay and passes it straight to OASISPlatform.openLoginStyleForLine with the activity. "Flay" looks like a slip for "Line", since the key and the method are both about line login. The Chinese comment on the constant also misspells meta-data as "mete-data", while the English line below it spells it correctly.

I'll rename the local to isOpenLoginStyleForLine and correct the comment. The variable is method-local, so only its declaration and its single use change. The constant's name and string value must stay exactly as they are, because they are the meta-data key that integrators put in their manifest. Renaming them would silently switch the feature off. Behaviour, including the false default when the key is absent, is unchanged, so there is nothing new to test beyond confirming the code still compiles.